On the hotel room details page, the phone and reserve buttons at the bottom do nothing when tapped. The room's supplier contact numbers are never offered, and the user cannot move from the room to booking it. Tapping phone should open a picker of the supplier's numbers, but only when the room has any. Tapping reserve should open the room order page for this room. Without these two actions the page is a dead end: the user can look at a room but can neither call about it nor book it.

The generated binding class for the hotel web details layout binds only two views today, the root LinearLayout and the TextView at index 1. That TextView gets the fragment-side click callback, and it is set only when the flag 0x2L is dirty. The binding map is built with 5 entries, and the view model is read but nothing is taken from it. The phone and reserve TextViews in the layout have no bindings, so the framework never attaches a listener to them. That is why tapping them does nothing.

The fix lives mainly in the view model and the layout. HotelWebDetailsViewModel gains two BindingCommand properties. phoneOnClick fires the "phone_wheel" UI event only when phoneOneArray is non-empty. reserveOnClick puts hotelDetailsBean into a Bundle under "hotelDetails" and starts HotelOrderFragment in the container activity. initView fills the phone arrays by splitting cQianContactFormat on ";" and dropping empty parts. It clears the arrays first, so repeated calls don't pile up entries. When there are no numbers the arrays stay empty and the phone tap does nothing. The layout then binds the two TextViews with onClickCommand to those commands. I prefer this to adding more fragment callbacks like the existing mCallback1, because the sibling ScenicWebDetailsViewModel already exposes its actions as BindingCommands. Keeping hotel and scenic consistent keeps the logic testable in the view model.

In the binding class this becomes two new final TextView fields, mboundView5 and mboundView6. Both are pulled from bindings[5] and bindings[6] with their tags cleared, and the mapBindings count goes from 5 to 7. In executeBindings, when flags 0x3L are dirty, the commands are read through getPhoneOnClick and getReserveOnClick, guarded by a null check on the view model. They are then passed to ViewAdapter.onClickCommand with isThrottleFirst false. If the view model is null, null commands are passed. I'll rely on the adapter tolerating that, which probably means it leaves the view without a useful listener. The existing index-1 listener stays under its 0x2L condition.

Some things depend on code I haven't checked. The fragment has to observe uc.event for "phone_wheel" and show the picker from phoneOneArray and phoneTwoArray. HotelOrderFragment must read the "hotelDetails" serializable from its arguments. Both need a look. If the room was fetched by ids rather than handed in, initView presumably runs after the fetch. Otherwise the phones would be missing, and that ordering should be confirmed.

A test should open the hotel web details page with a room whose contact string holds several ";"-separated numbers, including empty segments. It should assert that the phone arrays hold the room name and the filtered numbers. Tapping phone should raise the picker. With no numbers, tapping phone should do nothing. Tapping reserve should start the container activity with HotelOrderFragment and the same room in the bundle.